Deciding whether a picture is currently the crop/clip target is done with several differently named ShapeUtils checks: isCropping, isCropTarget and isInCropMode. They are used in the picture renderer, the shape overlay and selection repaint bounds. These places should agree on one definition, so the crop frame, overlay and repaint area stay consistent.

In PictureObject's paint path, ShapeUtils.isCropping(view, solidObject) decides two things. On special graphics it turns off the view's picture clip and marks the object as moving. It also sets isSelected, after which the mediator's picture object is fetched, along with its cache key when present. ShapeObject uses isCropTarget for the same question before drawing the crop-edit overlay, and SelectionEvent uses isInCropMode when it grows the dirty rectangle around the crop frame. The names differ, and they probably drift in meaning too. A picture could then be treated as cropped in one place and not in another, which gives stale repaints or a missing overlay.

I'll route every caller through a single isClipPicture predicate rather than patch each of the old helpers. The old ones probably need retiring in ShapeUtils, and any remaining callers elsewhere still need a look. Tests should pin down that, for the same view and object, the renderer's isSelected, the overlay condition and the repaint-rect inclusion all agree. They should also cover the rotated-object branch in SelectionEvent.